Several Robolectric test classes each define their own private helper for pulling a screen's refresh and waiting until the spinner stops. The copies are duplicated across files. This helper, along with similar recorder and dialog helpers, should live once in the shared test base class so every test uses the same behaviour.

Right now DepartemenTest has a private static pullUntilStopped(Activity). It finds the SwipeRefreshLayout at R.id.refresh, calls pull on it, and waits until isRefreshing is false. KonsultasiSelesaiPenilaianTest has an identical copy, and KonsultasiAddTest has the same logic under the name tarik. StubBackend already owns pull, so a protected pullUntilStopped belongs there. I'm making it varargs over activities: it pulls every screen first, then waits until none of their spinners is refreshing. That lets a test refresh several lists together, and with a single argument it behaves exactly like the current helper.

The local copy in this class has to go. Otherwise the private static method overloads the inherited varargs one, calls with a single Activity keep choosing it, and the duplication stays. Its SwipeRefreshLayout import is then unused, so that goes too. The call sites here should keep compiling unchanged, because the signature accepts one Activity. The existing test, which says a failed answer stops each department list's spinner, should keep pinning that behaviour down.